Several player callback classes use generic parameter and local names such as textView, obj, trackGroups2, contains, u and sp. These names do not say what the values are, so the code is hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

PlaybackSpeedTask takes a Slider and a TextView and stores them in the fields slider and label. The constructor parameter is still called textView, though, and invoke still receives obj, which it casts to the Integer speedIndex. I'll rename the parameter to label so it matches the field it fills. I'll rename obj to chosen, because it is the index the user picked. It must still be a valid index into SPEEDS, as the existing comment warns. The fields and the player lookup stay as they are, so the class still behaves the same.

The same naming problem appears in the other callbacks. SeekPositionUpdater stores delay steps in a field called positions and has seekBar and positionLabel fields. SeekBarListener and SeekTimeListener take a textView. PlayerMenuListener uses trackGroups2, contains and string. PlayerMenuAction uses u, m and sp. I'll rename these alongside PlaybackSpeedTask, update the comments that refer to the old names, and check that any other code reading the renamed public fields still needs updating. No new test is needed. Existing tests should simply keep passing.